When the About text contains a word wider than the screen line, and that word opens the text or follows a newline, the word-wrapping comes out wrong. The long word should stay whole on its own line, with the rest of the text still wrapping normally. This matters because narrow displays must still show a readable About screen.

In `TextUtils.getWordBreakStringArray`, a word at line start that is too wide for the line reaches the "break up the word" branch. That branch emits `text.substring(lastBreak, lastWord).trim()` and resets `curPos` to `lastWord`. When the word opens the text or follows a newline, `lastWord` has not moved past `lastBreak`. The emitted line is then probably empty, and `curPos` falls back to before the word, so it is not consumed correctly. I move `lastWord` only in that case, when `newLineState < 2` and `lastWord <= lastBreak`. There I move `lastWord` to `curPos`, so the whole word becomes the line, and clear `newLineState`. A newline met in this pass is then either taken with the word or found again from `lastWord`. The existing path for a word with `lastWord` already past `lastBreak` is left as it is, except that `newLineState` is cleared when it is below 2.

The branch comment talks about breaking the word up. I keep the word whole instead, because a line that overflows reads better than "Diamonds" split mid-word. The test needs `Phone.Start()` so that a default `Font` exists. It uses a width of `stringWidth("a b") + 1` and the text "Diamonds\na b c Diamonds\ne". It should pin down both long-word positions, at the start and after the wrapped "c", and also that "a b" still fits on one line while "c" wraps.